The battle reward code stores values under names that say the opposite of what they hold. The party's running "experience" total is really the gold paid out after a win. The enemy's "base experience" is the base for gold. The per-hero "action counter" is the experience that hero earned in the current fight. Anyone reading the victory payout or tuning rewards is misled into mixing up gold and experience. I want these fields named for what they actually hold, across the party, enemy, hero and battle code. Gameplay, reward amounts and the victory message must stay exactly as they are.

In the party's reward routine, each defeated enemy adds gold. It starts from enemy.baseExp, rises 33% of that base for each level the enemy is above averageLevel, and is clamped to 0..baseExp. It is then multiplied by GameData.moneyRate and added to totalExp. The battle scene later adds totalExp to playerSide.gold and prints totalExp / moneyRate followed by "*" and moneyRate. Experience comes from enemy.memberReward, adjusted by 20% per level against each hero's own level and clamped the same way. It is scaled by expRate / memberCount and piled into the hero's actionCounter, which is zeroed for members who are not alive. At victory, addExperience is fed actionCounter. So nothing is wrong with the numbers. The trouble is that every name points the wrong way, and the existing comments already have to explain that "totalExp" is gold.

I'll do a pure rename: totalExp becomes totalGold, baseExp becomes baseGold, memberReward becomes expReward, and actionCounter becomes battleExp. I'll update the comment that says "clamped to 0..baseExp". I won't touch the arithmetic. The hex constants, the clamp bounds written as base * 1, and the order of multiply and divide all stay, because rewriting them could shift integer rounding. The rename has to reach every user. In Party that means the field, the reward routine and reset(). In BattleScene it means the pre-battle clear, the gold payout, the message and the experience loop. In Hero it means the field, the copy from another hero and both places that zero it. The enemy class needs its two fields renamed as well. Anything that loads enemy stats or saves heroes by field name still needs a look, in case a name is matched as text rather than by position.

Tests should confirm the behaviour is unchanged. A base of 50 at level 1 against an average of 3 should give 17 before moneyRate. A reward of 40 for a hero two levels under should give 24 before expRate / memberCount. A dead member's experience tally should reset to 0. A totalGold of 125 with moneyRate 4 should add 125 while showing 31*4.